The generated Room implementation for the app-download history database is written against classes and members with unclear short names (g.r.i_2, g.t.a.c, a(), g_4, a_5 and so on) instead of the Room and SupportSQLite API. It also casts the database handle and the open-helper factory to specific concrete types, and it does not implement table clearing. It should be expressed against the public Room API by name, keep the same schema, version and identity hashes, and support clearing all download rows. The sibling database implementations need the same treatment so they all build and behave alike.

Today the class overrides a method named a that takes a g.r.a_2 config and returns a g.t.a.c. Inside, it builds an i_2 with an anonymous i_2.a_2(1) whose callbacks are named a through g. Each SQL statement is run by casting the handle to g.t.a.h.a_2 and reaching into its field a. Registered callbacks live in g_4, and the open handle is stored in a_5. The on-create notification calls a() with no argument. The config's context, name and factory are read as fields b, c and a, and the factory is cast to g.t.a.h.c before a(...) is called. The invalidation tracker comes from a method d() returning f_2. Nothing here says which Room hook each method fulfils, and the casts mean any other handle or factory type fails with ClassCastException.

The root problem is that the class is not written against Room's real names, so I cannot reason about it or build it against the androidx Room artifact. I will map each piece onto its role in Room. The factory method becomes createOpenHelper(DatabaseConfiguration), the helper a RoomOpenHelper with a RoomOpenHelper.Delegate(1), and the callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and validateMigration. The tracker method becomes createInvalidationTracker returning InvalidationTracker. Column descriptors become TableInfo.Column, with TableInfo.ForeignKey, TableInfo.Index and TableInfo.read for the live table. The pre-migrate step becomes DBUtil.dropFtsSyncTriggers. I am choosing this over wrapping the casts in helpers, because the casts only exist because the types were unclear. SupportSQLiteDatabase exposes execSQL directly, and config.sqliteOpenHelperFactory.create takes the configuration without any cast. The helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder, setting the context, name and callback.

Behaviour that has to stay put: schema version 1, the DOWNLOAD CREATE statement, the row-42 identity hash 1a4487dc8e5baed9ca37529bddd1da3b, and the second hash. The 33 expected columns with their types and NOT NULL flags stay as they are. So do the primary-key positions, 1 for _app_package_name and 2 for _app_version_code. The null-context IllegalArgumentException and its message stay too. The onOpen ordering matters: mDatabase is stored before internalInitInvalidationTracker and the callbacks run, so anything they trigger sees an open database. One deliberate difference is that onCreate now forwards the database to each callback's onCreate(_db), matching the Room callback signature, instead of calling a zero-argument method.

Room's base class also expects clearAllTables. I will add it to assert it is not on the main thread and delete everything from DOWNLOAD inside a transaction. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL), then VACUUM only when the connection is not inside a transaction. That last check matters because VACUUM cannot run inside an open outer transaction. Only DOWNLOAD is cleared; room_master_table keeps its hash.

The sibling implementations share the same pattern and need the same renaming: MyPackageCacheDatabase_Impl, MyAppUpdateDatabase_Impl and SearchHistoryDatabase_Impl. SearchHistoryDatabase_Impl also imports EntityDao_Impl from app.common.history, which should come from app.history. Those classes probably need their own clearAllTables as well. The DAO implementations, such as AppDownloadDaoImpl, still need a look to make sure they use the same Room types.

A test should open a fresh database and check that DOWNLOAD and room_master_table exist with the expected hash. Reopening should pass validateMigration. One row for a package at two version codes should give two rows. Calling clearAllTables should empty DOWNLOAD but leave the database usable, and calling it on the main thread should throw. A pre-existing file whose table lacks a column should be rejected on open.